After opening a message list, the first pull-down often reports new messages and raises a notification even though nothing has arrived. A pull-down with nothing new should say so. Only messages that really arrived since the last load should count as new and trigger a notice.

Right now `firstItemID` and its stored preference are updated only inside the `needToShowNotic` branch, which runs only when new items have been counted. The first load of the list probably does not take that branch, so the marker keeps whatever was stored before. It could be an old value or none at all. The next pull-down then compares against that stale id, treats the whole first page as new, and calls `GetMsgService.sendNewMessageCount`.

I will move the update out of the notice branch. It should run whenever `needToCheckIsUpdate` holds, `stateFlag != 2` and `newList` has rows. I read `stateFlag == 2` as a pull-up page append, where the first row belongs to a later page and must not become the marker. An empty page keeps the old marker. I prefer this to a second copy of the store for the first-load case, because one gate keeps the two paths from drifting apart.

Other callers that reload a list, such as a filter change, need to reset `stateFlag` and `pageindex` so the reload counts as a first load. That still needs a check across the project. A test should open the inbox, pull down, and expect the "nothing new" toast (`refresh_word_6`). It should then deliver one message and expect a count of 1 with exactly one notification.